Local variable names in the table model for paired entities (TwoEntitiesTableModel) and in the Entity base class are hard to read. Names like obj1, obj2, o1, v1 and listIter say nothing about what they hold or what they iterate over. The variables should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In TwoEntitiesTableModel, the method that returns the second entity for a row keeps the main-row entity in obj1 and the second one in obj2. If data2 holds null for that row, it creates the second entity through secondPersister. It copies the test ID and the fkName value across, runs the setAdditionalInitValues4NewEntity hook and stores the entity back in data2. I rename these to entity1 and entity2 so they match the generic parameters E1 and E2. The save loop puts data2.get(i) into a temporary obj2 only to pass it to secondPersister.update. I drop that variable and pass data2.get(i) directly. The loop has already checked that data2.get(i) is not null, so the extra call reads the same element. As long as data2 is a plain list and nothing changes it between the two reads, behaviour is the same.

In Entity, listIter iterates the names, so nameIter fits better. The cast variable in equals becomes other, and removeXMLVersion's v1 becomes values. I also need to catch every use of each old name, for example o1 in the line that sets s2 in equals. No test should change: the existing tests for lazy creation, saving and equals should still pass.